The ads test suite never exercises the case where the server config turns ads off. Each test boots the app against the local server's default config, so nothing checks what happens when the ads module is disabled. Nothing verifies that the disabled state is reported to analytics, or that the Unity plug-in's query and show calls answer harmless values instead of failing. The game depends on those answers: a disabled module should look like "no ads available", not like a crash or a stale banner height. A test covering this path is wanted.

The shared helper that starts the app, runs the consent flow and brings the game's screen to the front always relies on whatever config the local server serves by default. It hooks `UnityMessageSender` to record messages sent to the game, advances the clock so a config request is allowed, builds `UnityPlayerActivity`, and waits for `ConfigManager` to report an update on this session. Two things are missing for a disabled-ads scenario: I can't feed it a different config, and I can't see analytics events at all.

Rather than writing a second, nearly identical startup helper, I'll give `startAds` an optional `serverConfig` string. It defaults to null, so the existing banner tests keep their current behaviour. When a config is given, I register a `/config` route on `LocalServer` that returns it, wrapped by `ConfigRoutes.encrypt`, so it goes through the same pipeline the real config uses. The route has to be registered after `startApp("OTHER")` and before the game activity is built and the config is awaited. Otherwise the first config fetch could pick up the default config. Whether `startApp` itself already triggers a config request still needs a look. The ten-second clock advance suggests the request waits for device uptime, so overriding the route right after `startApp` is probably in time.

To observe analytics, I'll subscribe an `EventConsumer` to `EventRegistry.getInstance()` that appends each event name to a module-level `CopyOnWriteArrayList`, the same pattern used for messages. The list is copy-on-write because events may arrive off the test thread. Both lists are module-level and never cleared here. Under Robolectric each test class probably gets a fresh classloader, but I should check that nothing leaks between tests. Subscribing in every `startAds` call also adds a consumer per call, which is fine if the registry is reset per test.

The new test class, `AdsDisabledTest`, starts ads with `{"ads":{"enabled":0}}`. It waits until `ad_module_disabled` shows up among the events, using `waitFor` instead of asserting immediately because reporting is probably asynchronous. Once that event has arrived, the module has settled, and I can assert the neutral plug-in answers. `GetBannerHeight` should be 0, and `IsRewardedCached("bonus")`, `ShowRewarded("bonus")` and `ShowInterstitial("level_end")` should all be false.

The doc comment promises that the game still hears the start. I'm not asserting that here, because which Unity message carries it needs checking against the plug-in. It may be worth adding once I confirm the message name.